The router's debug switch and log sink class, `d_2`, has meaningless names, and so do its methods and its nested interface. Call sites like `d_2.e()` or `d_2.f(isLogin)` are unreadable. Rename them so that the names describe what they do. The callers, including the portal jump callback, should then read clearly, with no change in behavior.

The class `d_2` in the router core holds a volatile debug flag and a volatile log sink. `e()` returns the flag, `f(boolean)` sets it, and `g(...)` installs the sink. The nested interface `c_2` has single-letter methods `a`, `b`, `d`, `f`, `c` and `e`, and these clash in readers' minds with the unrelated `com.sankuai.waimai.router.components.c_2` that PortalJumpCallback extends. In PortalJumpCallback, `d_2.e()` decides whether the request's `i()` string is appended to the toast message. Nothing at the call site tells the reader that this is a debug check. I'll rename the class to RouterDebug, with isDebug, setDebug, setLogSink and a LogSink interface whose method names match the static forwarding helpers.

This is a pure rename, so the behavior has to stay identical. The error text is still suffixed with the code, and the URI string is still appended only when debug is on. Every importer of `d_2` has to move over: the handlers, the interceptor chain, the components `c_2` listener, RouterRoot, the service loader, RouterInitializer and this callback. Any LogSink implementation, probably RouterLogger, also needs its overrides renamed, and that still needs a look. Compiling the project is the main check.